In the goods detail screen, the "guess you like" related-goods list gets out of step when a load-more request fails. The page counter moves forward anyway, so the next attempt skips a page. The counter should advance only when a page actually loads, so retries fetch the missing page.

Right now `loadMore` pre-increments `currentPage` and passes it to `guessYouLike`, which also sets `currentPage = page` before the request is even subscribed. If the call to `getULike` errors out, `currentPage` has already moved forward. The next scroll then asks for the page after the one that never arrived, and that page's items are silently lost. A refresh calls with a page value and overwrites the counter early in the same way.

I'll move the assignment into `onNext`, so the counter is written only when `LikeGoods` comes back. To do that, `page` becomes final for the inner class to capture. `loadMore` then asks for `currentPage + 1` without mutating the counter. A failed load leaves `currentPage` as it was, and a retry requests the same page. If two loadMore calls fire before the first returns, both would ask for the same page. That probably needs a look at whether the view blocks repeated triggers. A test should fail the page-2 request and check that the next loadMore still requests page 2.